On the Samasta branch cash-drop screen, when the service answers the drop request with no body (for example a 404), nothing happens. No error appears, and the details and OK button from an earlier successful drop can still act on that old result. The amount lookup also fails silently in this case. Whenever a call gets no usable answer, the screen should show the "response null" error. A failed drop must never leave old drop data that the OK button can finish with.

In the drop task's doInBackground, only Globals.cmsResponseModel is cleared before the request. Globals.cmsResponse keeps whatever the previous call left there. Inside each of the three background calls, the inner parse branch sets Globals.lastErrMsg to response_null when parsing gives nothing. The outer check on the raw response has no else branch, so an empty answer leaves lastErrMsg untouched. Beyond dismissing the progress dialog, onPostExecute only does anything when Globals.cmsResponse is non-null, and the comment there admits lastErrMsg is never read otherwise. So an empty answer shows nothing, or it shows stale state from the last drop. The OK button probably reads cmsResponse too, which would let it finish the activity with an old success.

I will clear Globals.cmsResponse next to cmsResponseModel at the start of the drop call. I will add an else on each outer check that records response_null, in all three tasks, so every "no answer" path leaves a message. In the drop task's onPostExecute, a null cmsResponse will now call showErrorDialog. That covers the empty-body case and also exceptions, which presumably set lastErrMsg in the catch. This is better than adding special cases in onPostExecute. The tasks already store their errors in Globals.lastErrMsg, so the fix is to make sure that value is always set and always shown. The amount lookup's onPostExecute probably already shows the error once lastErrMsg is set, but I should check that.

The test should stub bcRequest to return no body and confirm the alert reads response_null. It should then press btn_ok and confirm the activity is not finishing. Next it should stub amountDropped the same way, scan again, and expect the same message.